The offer mapping is no longer reached through the `OfferMapper` object; it is being called directly on each response model. The mock setup for `PritaRenUseCase` still uses the old object call. It needs to follow the new form so it keeps building and keeps producing the same mocked offers as before.

Inside `PritaRenUseCase.initMock`, the mock payload is parsed and each array element is turned into a business model by calling `OfferMapper.mapToBlModel(it)` inside the mapping lambda. The comment there says this gives one mapped entry per element, in array order: eleven entries for that payload. It also says entries that share an id are neither grouped nor filtered. The mapping is now reached as `mapToBlModel` imported from `app.offer.mapping` and called on the element itself, so the object-qualified call and its import have to go. I could keep a thin `OfferMapper` wrapper that forwards to the new call, but that would leave two ways to do the same mapping. Calling `it.mapToBlModel()` keeps the mock on the exact path that non-mock data uses.

The per-element behaviour should not change. Each element still maps to one entry, order is kept, and duplicate ids stay separate. `PritaRenUseCase` itself needs the same update in its `mockOffers.map` call. Its `init` block also changes to call `initMock(mockModule)` directly instead of going through `MockOffers`. That `init` block passes out the instance while its construction is still running, so I'm leaving that ordering alone. A test should check that the mocked list has one `OfferBlModel` per JSON element, in the same order, with duplicate-id entries kept. It should also check that each entry equals what the non-mock mapping gives for the same input.